API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28 and 29. A reader has to recall which release each number means. The checks should name the Android release they gate on, with no change in behaviour, so they are easier to read and review.

In MVPreviewActivity, runWithStoragePermission runs the action right away when SDK_INT is at least 29 or WRITE_EXTERNAL_STORAGE is granted. Otherwise it stores the action as pendingAction. The literal 29 means Android 10. The comment above the function says so, but the condition does not. The same pattern appears in other places: storage and media-location permission requests, requireOriginal, force-dark opt-out, display cutout, vibration, fromHtml flags and export gating. They use 24, 26, 28 and 29 as bare literals.

I'll swap each literal for its Build.VERSION_CODES name: N for 24, O for 26, P for 28 and Q for 29. Each comparison operator stays as it is, so `>=` and the `< 24` export guard keep their exact bounds. A lint rule or shared helper could enforce this later, but replacing the literals directly keeps the change mechanical. Other files with the same pattern probably exist and still need a look. Tests don't need new logic. They only need to confirm that behaviour on each side of every boundary is unchanged.